On the results screen, when the question timer setting is "off", the average-time line does not come out right. Also, pressing back sends the user to the subject/topic screen without the product they were working in. Results should show the mean answer time with the timer off, and back should return to the same product.

In ResultsActivity the time figure is computed as the average time in whole seconds minus Integer.parseInt of the question-time setting. With the setting "off", parseInt throws, and the NumberFormatException is caught, so questionTime stays at its fallback of 30. That is not the user's time at all. QuestionActivity probably treats "off" as zero seconds allotted, so I map "off" to "0" before parsing. The difference then becomes just the mean time. I only special-case "off" and keep the catch for other malformed values; a general non-numeric-means-zero rule would hide real errors. In onBackPressed the intent that clears the task and opens SubjectTopicActivity carries no productID, so I add the activity's productID as an extra.

The test should set the timer to "off" and start ResultsActivity for product 99999. It then asserts that tv_average_time reads "Average time to answer: 12 seconds" for the session. After calling onBackPressed it asserts that the started SubjectTopicActivity's intent carries productID 99999.